The Pro details screen should show the price of the product the user is actually subscribed to. Today it only triggers a generic product fetch, so no price is loaded for that product. The restore-purchase success screen should show the message from the restore result rather than the product.

For every emitted user, ProDetailsViewModel launches a job on viewModelScope that only calls productRepository.fetchProducts(). That never resolves a price for the user's own payment product. The repository API also seems to be moving: getProducts is now collected with first() elsewhere, and price lookup goes through getPriceForProduct. So fetchProducts is probably the wrong call now. GetProductPriceCoroutine already does the right work. It returns early in some case, probably when no product applies, and otherwise calls getPriceForProduct through withErrorHandling with ProductPriceErrorHandler. I will run that instead of calling the repository directly, so the error handling is not copied. I keep the launch outside collectLatest, so the existing comment about one fetch per user still holds.

On restore, the success screen should carry it.message, not it.virtualProduct. I still need to check that InfoType.RestorePurchaseSuccess accepts that type. Tests should pin down two things. First, each emitted user starts its own price fetch, and a newer user does not cancel it. Second, a successful restore caches the user first and then sends NavigateToInfo carrying the message.